In this file the imports from `net.dorvenor.yourbaytst.home` are out of alphabetical order. The `home.entity.TstReturnRecordListObj` import sits before `home.adapter.HomeRecordingFragmentAdapter`. The imports should be in the expected order, matching the sibling recording-page providers, so formatting checks and future merges stay quiet.

The import block of this record-row class lists `home.entity.TstReturnRecordListObj` ahead of `home.adapter.HomeRecordingFragmentAdapter`. Lexically, `adapter` comes before `entity`, so the block is out of order. Nothing depends on import order, so behaviour is unaffected. Still, an IDE "optimize imports" pass or a style check would keep reordering these lines and add noise to unrelated work. The banner and function providers on the same recording page have the identical misordering, and I'm fixing them the same way so the three files agree.

The fix is to move the entity import below the adapter import and touch nothing else. Merging or rewording imports would widen the change for no gain. No test can observe this, so compiling the file is enough. It's worth checking that no other `home.*` imports in the file are also out of place.